The cached button and icon contents for several screens sit in objects named like `ComposableSingletons$JobApplicationsScreenKt`, with properties named by numeric keys such as `lambda$_1538283739`. Call sites cannot tell which label each one holds. Rename them to plain, descriptive names so the code is readable and maintainable.

In ApplicantCard, the Interview, Select and Reject buttons each pass a cached RowScope content lambda as the content slot. Those lambdas live in an object whose name contains a `$` and needs backticks. The three properties are named after numeric keys, and a negative key is written with a leading underscore. Nothing at the call site shows which one renders "Interview", "Select" or "Reject", so a mix-up would be easy to make and hard to spot. The same pattern appears in the PDF viewer, legal document viewer, family member, posted jobs and training application screens.

I want to keep the singletons rather than inline the Text calls. They are already shared and reused, and the change is meant to be about naming, not behaviour. I'll drop the `$` from the object name and name each property after what it renders. Every reference across the screens has to be updated together, and some objects drop the "Kt" suffix, so I should check each call site against the object it actually points to. A build is the main check here. A UI test confirming each button's label would be a reasonable extra guard.